The constructor of ProfileBaseBinding takes its parameters under generic names such as rootLayout, avatarLayout, imageOne, textOne and avatarImage. Those names say nothing about which field each argument fills, and several are wrong: avatarImage is a TextView that ends up in sitFaceText. With three ImageViews and seven TextViews passed by position, a swapped pair compiles without complaint. Each parameter should be named after the field it sets, and the ProfileBinding subclass should read the same way, so a mismatched argument is easy to spot.

Today the ProfileBaseBinding constructor takes fifteen arguments and assigns each after the first two to a field whose name has nothing to do with the parameter. rootLayout goes to event1Container, avatarLayout to captureLayout, imageTwo to compassImage, textOne to ivCapture, avatarImage to sitFaceText. The ProfileBinding constructor repeats the same names and forwards them straight to super. Nothing fails at runtime, but a reader cannot check the call site against the fields. Because many arguments share a type, the compiler gives no help either. The Javadoc above the constructor lists the parameters in id order with yet another set of names, such as flCompass, ivImg, tvAngle and tvCity. That list does not match the fields, so I leave it alone for now and flag it for a later look.

I am only renaming parameters to match the fields they initialize: event1Container, captureLayout, topLayout, ivBack, compassImage, ivPhoto, ivCapture, bottomLayout, angleText, cityText, latitudeText, longitudeText, sitFaceText. The assignments become this.x = x. I keep the types and the order exactly as they are, so the signature stays binary- and source-compatible and every existing caller keeps working. Reordering or grouping the parameters into a holder object would be tidier, but it would change the signature. Some names, like ivCapture on a TextView, are odd. I keep them because the fields already carry those names and renaming fields is a wider change.

ProfileBinding has to change alongside so its parameter names and super call line up. A test should build a binding with distinct view instances and assert that each field holds the instance passed in that position.